The course UI tests only cover opening a lesson from the catalogue and saving a note. Two course flows have no end-to-end coverage from the real app start. The first is buying a course: the order should be recorded unpaid when payment is cancelled, and paying again from the order list should also leave it unpaid. The second is taking a test from a course's catalogue and seeing the score after confirming submission. Both involve money or graded results, so regressions there matter. The existing note test should also check what it actually cares about, which is that the note reaches the server.

Today `CourseUiTest` has a single test, `aLessonOpensFromItsCourseAndTakesANote`. It logs in, launches the app, accepts the agreement, switches to the 课程 tab, waits for 风水堪舆概论, opens it, and goes through 目录 to a lesson where it saves the note 龙脉起伏. It then polls `RecordListRepo.noteList` with an explicit 10_000 timeout until the total is positive, and afterwards also waits for a " ↗" text. The server-side count is the meaningful assertion. I am dropping the trailing UI wait and the explicit timeout and leaving `waitUntil` at its default. The two new tests open a course the same way, so the four navigation steps move into a small `openCourse(title)` helper shared by all three tests.

For buying, I open 论语选读 and wait for 立即购买. The buy button's text only starts with that phrase and probably carries the price as well, so I tap the first text in `driver.texts()` that starts with it instead of guessing the full label. On the 确认订单 page I pick 支付宝 and tap 立即支付. Under Robolectric the payment does not complete, and the app shows the toast 已取消支付, so I wait on `ShadowToast.getTextOfLatestToast()`. Then I read the order straight from `OrderRepo.api.fetchOrders(1)` and expect exactly one order with title snapshot 论语选读, pay status pending and price 99.00. That pins down the server-side outcome, not just the toast.

The test then launches the app again and goes 我的 → 我的订单. It waits for 待支付 and resets the toast shadow first, so the toast left over from the first launch cannot satisfy the next wait. It taps 去支付, waits for the same cancellation toast, and checks that 待支付 is still shown, so retrying from the list also leaves the order unpaid.

For the test flow, I open 论语选读's 目录 and pick 论语入门测验. I expect the header 测验 · 4 题 and tap 开始测验. The answers are: choose B. 孔子弟子及再传弟子, skip one question, answer 正确, move on, then tap 交卷. A confirmation dialog asks 交卷后将无法修改答案，确定提交吗？, and the expected result is 50 分. The awkward step is confirming that dialog. Its confirm button reads 交卷, the same label as the page button that opened it. The dialog also probably lives in its own window, which the driver's tap most likely does not search, though I still need to check that.

So I add a local helper for this one case. It takes the last shown root view from `WindowManagerGlobal`, walks down the view tree to the first `RootForTest`, and collects the semantics nodes there. It takes the last node whose Text contains the label and invokes its `OnClick` action directly, then idles the driver. Taking the topmost window avoids the page button, and taking the last matching node avoids the dialog title if the title also repeats the label. I would rather keep this helper in the test than widen the shared driver's tap, since other tests depend on the driver's current matching. The class also gets `@GraphicsMode(NATIVE)`. I believe the dialog and payment screens need real rendering to lay out under Robolectric, but that is an inference worth confirming.

The class doc comment should now describe all three flows. The new tests rely on seeded test-server data: the 论语选读 course priced at 99.00, with a four-question quiz whose chosen answers score 50. That fixture data probably needs adding or checking on the server side along with these tests.